The helper behind the trip editor's statistics labels is misnamed. It is called as if it returned the day order, but it actually returns the book's server id, or 0 when there is none. Its callers name their variables dayOrder or order, which makes the logged labels easy to misread. The helper and its call sites should say what the value really is, with no change in behaviour.

The utility in the trip util package has a method called getDayOrder. It loads the BkOverview for the given local db id through BkOverviewDao and returns overview.getBkId(), or 0 if no overview is found. Its own class comment already describes the result as the book's statistics id, so only the name is wrong. Several activities use it to build the "%d-%d" labels passed to StatisticsLogger.log, and TrEnInfoActivity also passes it to BookStatTracker.logDrop. In this file there are two such calls under txtBottomAddImage, one for category 1 logging under 6 and one for category 2 logging under 13.

I'm going to rename the class and the method so they match the comment, and keep the same signature and body. I'm not changing the value to a real day order, because the logged labels would then change meaning. Every importer has to switch to the new name together: this file, TrEnAddSpotActivity, TrEnImageInRangeActivity and TrEnInfoActivity. I'll search the project for any other references. Local variable names like order and dayOrder, and the "day order" comment in TrEnAddSpotActivity, stay misleading for now and probably deserve a follow-up. A test should check that the renamed method returns the stored bkId for a known db id, and 0 for an unknown one.